Calling the loading dialog's show method several times in a row makes it flicker and stack extra back-stack entries, because every call tears down the dialog and shows it again. Calling hide right after show can also leave the spinner on screen for good. Show should be idempotent, and hide should reliably close a dialog that was just requested.

Right now showLoding always opens a transaction, removes any fragment tagged "fullScreenDialog", adds to the back stack and calls show. It does this even when lodingDialog is already on screen, so repeated calls re-create it and pile up back-stack entries. hideLoding dismisses only when isVisible() is true. show commits asynchronously, so just after showLoding the fragment is not yet visible, and an immediate hideLoding becomes a no-op that leaves the spinner up.

I'll return early from showLoding when lodingDialog.isAdded(). After show I'll call executePendingTransactions() so the fragment is added synchronously and isAdded() reflects it at once. hideLoding will switch to the same isAdded() check, which makes show-then-hide pairs behave. I prefer isAdded over isVisible because visibility lags the commit.

One thing to check: executePendingTransactions() may throw if showLoding is called while the fragment manager is already executing transactions. The doc comment also needs updating to describe the new behaviour. Tests should cover three cases. Calling showLoding twice leaves one dialog and one back-stack entry. showLoding followed at once by hideLoding dismisses it. hideLoding with nothing shown does nothing.